The public method on MapModel that queues a node for reprocessing is called `muckyNode`. That name is slangy and doesn't say what it does, and the comment in `validateNode` repeats it. I want a clear, descriptive name so callers and readers understand the dirty-tracking API. Behaviour must not change.

Right now `muckyNode` just appends the node to `dirtyNodes`. Its doc comment notes that a node may be added more than once, unlike invalidateNode. `addMaster` calls it after adding the node to `floatingNodes`, and the comment in `validateNode` mentions it by name. That comment explains that `remove` drops only one copy, so a node added twice stays dirty. I'll rename it `markNodeDirty`, which matches the `dirtyNodes` field it feeds and reads naturally next to `validateNode` and `validNode`. I'm not renaming it to something like `invalidateNode`, because the doc comment sets it apart from that method's semantics.

Because the method is public, every external caller has to be updated in the same change. I need to search the project for other uses of `muckyNode` and fix them. I'm doing similar cleanup of unclear names in CollisionController alongside this. There's no logic change, so a test only needs to confirm one thing: calling the method twice and then `validateNode` once still leaves the node dirty.